Tab-count code in the personal homepage title adapter, and elsewhere, guards the titles array through an emptiness helper reached by an unclear short name, `qa.b`. Readers cannot tell what it checks. Calls should read as plain emptiness checks, consistently across modules.

Right now getCount in PersonalHomepageTitleAdapter returns 0 when `qa.b((Object) titles)` is true and otherwise `titles.length`. The comment above it repeats `qa.b` too, so it tells nobody what the guard means. What the guard means is "no titles". That covers a null array, since `titles.length` is only read in the other branch, and it probably covers an empty one too. The helper lives in the blankj utilcode package, and its readable name there is `ObjectUtils.isEmpty`. I'm switching the import and the call to that, and rewording the comment to match. I'm keeping the `(Object)` cast so the same overload is picked.

The same opaque calls show up in many other places. There are sibling title adapters like SearchTitleAdapter, MessageTitleAdapter and both DiscoverTitleAdapters, and also converters, preferences and activities that use `qa.a` or `qa.b` on strings and objects. All of them should switch together so no mix is left over. The rename has to leave behaviour as it is: an empty or null titles array still gives zero tabs, and a non-empty one gives one tab per entry. A test should pin down exactly those cases.